The common base activity depends on several helper classes with unclear names that are picked by numeric selectors: a callback built with 11, a back handler built with 9, an insets listener built with 26, a receiver registration helper, and an odd view-tag utility. Reading the class, you can't tell what happens when a broadcast arrives, when the user presses back, or how window insets reach the "content" view. I want the base activity to state this behaviour directly with standard Android and AndroidX APIs. Subclasses and users should see the same behaviour, and the class should be readable and maintainable without those helpers.

Right now `receiver` is a `DefaultUnitCallback(this, 11)`, the back-press callback is an `ActivityBackHandler(this, 9)`, and on API 33 and above registration goes through `ItemClickListener.registerReceiver`. In the insets method, a view tagged "content" gets a `WindowInsetsListener(26)` through `j0_2.m`, next to an unused local that grabs `ViewTags.viewMap`. The callback, back handler and insets listener each hide their real behaviour behind an integer switch, so the activity's contract is invisible from here. My reading is that the receiver probably forwards to `handleActionIntent`, the back handler to `handleBackPress`, and the insets listener pads the view by the system bars. I still need to confirm each of these against the helpers before I replace them.

I'll write each piece inline with standard types. The receiver becomes an anonymous `BroadcastReceiver` whose `onReceive` calls `handleActionIntent(intent)`. The back callback becomes an enabled `OnBackPressedCallback` that calls `handleBackPress()`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`: it reads `WindowInsetsCompat.Type.systemBars()` and sets those values as padding. It returns the insets without consuming them, so child views still receive them. I considered renaming the helpers and keeping them, but a numeric-selector class is still indirect even with a better name. Anonymous classes keep the behaviour next to its only caller.

For registration on API 33 and above I'll use `ContextCompat.registerReceiver`. It needs an explicit export flag, and I'll pass `RECEIVER_EXPORTED`. I have to check that this matches what the old helper passed, and that the actions in the filter really come from outside the app. If they are all internal, the flag should be the non-exported one. Below API 33 the plain `registerReceiver` call stays as it is. The padding replaces whatever padding the content view had before. That is probably what the old listener did, but I need to verify it, because layouts with their own padding would change. The `WeakHashMap` import and the dead local go away along with the helper imports.

After this, the old helper classes may have no callers left for these selector values. Other activities or fragments may still use them, so I'll search before removing anything. Tests should check four things. A broadcast matching the filter, sent while the activity is resumed, reaches `handleActionIntent`. A back press calls `handleBackPress`. The tagged content view ends up padded exactly by the system-bar insets, and the insets are passed on. Registration succeeds on API 33 and above without the missing-flag exception.